The callback interface nested in VMTObservableData is named Task2, which is an unclear name with no first variant to contrast it with. Give it a plain, descriptive name so that NotifyProxy implementers and the plugin info dispatch code read naturally. Behaviour must stay identical.

Right now VMTObservableData declares a nested interface Task2 with a single execute() method. NotifyProxy.post takes a Task2, and DEFAULT_NOTIFYPROXY is the method reference Task2::execute, which runs the task immediately. The "2" suffix says nothing, because there is no other Task type in this class. That makes every signature that mentions it look odd. Since it is a public nested interface, renaming it to Task breaks every reference outside the class, so I have to update them together. InfoCenterCallback.post overrides NotifyProxy.post and must change its parameter type. In PluginInfoCenter, runOrQueue, runQueued, the local list and DispatchState.queue all use the type.

I am renaming rather than adding a Task alias that extends Task2. An alias would leave two names for the same concept, and the override in InfoCenterCallback would still have to match the exact parameter type. Lambdas that target the interface need no edits, but the method reference Task2::execute names the type and must become Task::execute. The rest of the project probably needs a search for any remaining Task2 reference before the build is clean. No new test is needed, because behaviour does not change. Any existing tests that check the immediate default dispatch and the ordered per-thread queueing in PluginInfoCenter should still pass after the rename.